The storeImage helpers in the skin pager fragments are hard to read because their local variables have names that say nothing about what they hold. The same names even mean different folders from one fragment to the next, and the image file is named as if it were a GPX file. Please give these locals clear names that match the folder or file each one points to, consistently across the fragments, without changing what the method does.

In PagerFragSkin2, storeImage builds the path chain /Android, /Android/data, /Android/data/Tapabl and /Android/data/Tapabl/Images under external storage. It calls mkdir on each one that does not exist yet. It then deletes the target file under Images, writes an empty string to it through a FileWriter, and goes on to write the image. The locals are fileIn, fileIndata, fileIndatacom, ff and gpxfile1. Those names do not match their contents. fileIn is the Android folder here, but in PagerFragSkin4 fileIn is Android/data and fileIndata is the Tapabl folder. A reader moving between fragments gets the wrong idea. The "gpx" in gpxfile1 and gpxfile is unclear, since the file is an image.

I will rename by role: androidDir, dataDir, appDir, imagesDir, and imageFile for the target file. I will use the same set in Skin2, Skin4 and Skin5 so the three copies read alike. I could pull the directory chain into a shared helper or swap the steps for one mkdirs call. Both would change structure or behaviour across several files, so I am keeping this to names only. The existing comments, the iconsStoragePath string and the order of delete, empty write and image write stay as they are. del1 in Skin4 keeps its name.

Every use of each renamed local has to change with it: the exists and mkdir checks, the delete call and the FileWriter constructor. Any later reference to gpxfile1 or gpxfile in the rest of each method probably needs a look too. This is a rename only, so a test should just confirm the same result as before: the Images folder exists afterwards and a file with the given name is written there.